The image-load callback that hides each row's spinner implements a Picasso interface and methods with unclear one-letter names (m, a(), b()). It should implement Picasso's public callback interface under its documented names, so it builds against the real library and reads clearly.

Today ImageLoadCallback implements com.squareup.picasso.m. Its a() sets the row's progressBar to View.GONE, and its b() is empty, so the spinner stays on screen when loading fails. Because the @Override annotations are in place, these names only compile against a Picasso build that exposes exactly those names. I am switching to Callback with onSuccess() and onError() and keeping the bodies as they are. Keeping the @Override annotations is useful, because the compiler then confirms that the new names really match the interface. I could instead keep the odd names and pin the library to a build that has them, but that hides intent and ties the project to it.

This callback is created in MorePicsResponseHandler, whose Picasso call must move to with/load/into. That handler's async-http overrides also need renaming. HideProgressCallback gets the same treatment. The handler refers to the activity's dialog as pd, so the activity field probably needs a look too. A test should check that onSuccess() makes the progress bar GONE and that onError() leaves its visibility unchanged.